When the fire-beam boss (kind 102) loses its first stretch of health and opens its wings, its tail no longer appears where it was a frame earlier. The rest of the sprite changes as intended, but the tail visibly jumps or vanishes, which looks like a glitch mid-fight. The tail should keep drawing in the same place across that transition, and a test should guard this so the boss's drawing does not regress.

I believe the bug is in how the boss draws itself once it enters state 2, the wings-open phase. That branch probably places or picks the tail part differently from the earlier phase, so the tail moves or disappears at the switch. I still need to read the 102 draw path in Enemy and compare the tail offset and frame used before and after the state change. I'll make the wings-open branch draw the tail exactly as the earlier phase does, rather than adding a separate tail position, so the two phases cannot drift apart again. Other bosses that share this drawing code need a look so I don't move their tails by accident.

To pin the behaviour down, the test in EnemyRulesTest draws the real sprite. It loads the stage-3 frames and spawns boss 102 at 240, -150. It updates the boss until it leaves state 0, then takes one snapshot. Then it hits the boss with its full hp, asserts state is 2, and takes a second snapshot. Both snapshots render onto a 480 x 800 bitmap, and the test compares the pixel 130 px above the boss's centre, where only the tail is drawn. That pixel has to be identical in both. The test needs Robolectric's native graphics mode, because otherwise nothing is actually rasterised and the comparison would pass trivially. Sampling a single point keeps the test independent of the wings, which are supposed to change.